When a process's receive names a partner link that is not defined, no implemented operation resolves. The validator then treats the process as one-way and reports every reply as an error (CWWBV4001E) on top of the real problem (CWWBV0203E). Only the real finding should be reported, without the misleading one-way errors.

In validateBPELBasicSemantical, the first branch asks _vpFactory.getIsOneWayOperationProcess(). If that is true, each entry in getAllReplyActivities() is reported as a one-way error, and the two-way correspondence checks are skipped. The trouble is that when getImplementedOperations() is empty, nothing is actually known. The receives are already reported for their unresolved operations, so whether the process is one-way, and which reply pairs with which receive, cannot be decided. The one-way test probably comes out true only because nothing resolved, which is how a bad partner link turns into CWWBV4001E on every reply.

I want a guard placed before the existing chain: if the implemented operations are empty, do neither the one-way nor the two-way checks. The one-way check becomes an else-if after it. I am using an empty branch with a comment rather than changing getIsOneWayOperationProcess itself, because other callers may depend on its current meaning. I still need to check whether those callers are also misled in the same case. The test to pin down is a receive whose partnerLink is "nobody": the output must contain CWWBV0203E and must not contain CWWBV4001E.